The click and item callbacks guard their arguments through an opaquely named helper, l4.h_2.e, which tells a reader nothing about what it checks. Anyone reading TemplatesCallback or the similar handlers has to look it up to learn that it is just a non-null check on a named parameter. These guards should read as plain, self-explanatory null checks that any Kotlin or Java developer recognizes, with no change in behavior.

Today TemplatesCallback switches on an id and, before doing its real work, calls l4.h_2.e(value, "name") on the incoming argument. That covers the Defaults "c" before it becomes the model, the View "it" before loadData(true) or the switch to the account tab, and the Template "e" before shimmer.stop() and navigation to the studio or template screen. Where that helper's name is unclear, the call sites read as noise. The same pattern runs through MainClickHandler, ActivityActionLambda, ClickHandler and ActionHandler. There, l4.h_2.h guards an uninitialized renderDetail and l4.h_2.a compares a template's aspect.

I'll point each call at kotlin.jvm.internal.Intrinsics and import it. The call becomes checkNotNullParameter with the same object and the same parameter name string, so a null argument still fails at the same spot and the error still names the same parameter. I'm swapping call sites one for one instead of wrapping the helper. A wrapper would only add another name to learn. What a test should pin down is that each branch still throws on a null argument before any side effect runs, such as the shimmer stopping or data loading. The branches should also keep behaving as before for valid input. Any other callers of l4.h_2 probably need the same treatment.